Several screens import AndroidX classes under local aliases. The one in this listener is ContextCompat imported as ContextColors, and other files use aliases such as ArgsLazy for NavArgsLazy and Views for ViewBindings. Someone reading the code has to look up what each alias stands for, and the same class ends up with different names in different places. The classes should be referred to by their real AndroidX names everywhere, with no change to behaviour.

In TormeRiaStateListener, ContextCompat is imported as ContextColors. The three color lookups in the visibility branches call it under that alias. Each fetches a color by resource id, then applies it as the background tint of the secondary TextView and as the text color of the label. The alias renames the class and nothing more, so it only makes the code harder to read and search: a search for ContextCompat.getColor misses these calls. The fix is a plain import without the alias and calling sites written as ContextCompat.getColor. The arguments and surrounding logic stay exactly the same, including the resource ids, requireContext() and the plusWeeks(27) date text.

I could keep the alias and add a comment explaining it. That still leaves two names for one class, so I'm removing it instead. The same cleanup applies in TemperatureFragment, SettingsAppUsageInfoFragment, FenmeTixInfoFragment and EditPregnancyFragment, and SettingsAppUsageInfoFragment and EditPregnancyFragment also drop the ArgsLazy and Views aliases. I need to check that no file still refers to an alias after its import goes, and that no unqualified ContextCompat clashes with another import. The behaviour does not change, so compiling the affected modules is the main check. An existing UI test could also confirm that the label and tint colors are unchanged.